List helpers are split across two utility classes in app.chart, ListUtils and ListUtils2, and callers pull from either one. Callers should use a single list helper class, ListUtils, so the code has one obvious place to look and to maintain.

ValueList copies items in its copy constructor, builds its list from a CssValue varargs array, and looks up positions in indexOf, all through ListUtils2. Other classes in com.solteto.writer and elsewhere do the same. ListUtils.of itself even calls ListUtils2.add. As ListUtils takes on add, addAll, indexOf and the range helpers, ValueList should just point at ListUtils. That means changing the import and the three call sites: addAll with another ValueList's items, addAll with toList(abcs), and indexOf. I am not adding wrappers or keeping ListUtils2 as an alias, because that would keep the split alive.

The behaviour has to stay the same. addAll should still append in iteration order. indexOf should still return the first equal item or -1, and ListUtils.indexOf delegates to List.indexOf, which matches that. I still need to confirm that ListUtils.toList accepts a CssValue[] and returns something Iterable in the same order, since its body needs a look. A test should check that copying a ValueList keeps its items and their order, that the varargs constructor keeps argument order, and that indexOf returns -1 for a missing value. Every other ListUtils2 caller, including the typed-array ones, has to move too.